The tournament purchases screen misbehaves while paging. After some purchases are already listed, an empty later page still shows the "nothing here" message over them. The offset handed to the adapter also doesn't match the page size. Purchases should page cleanly without a false empty state.

Right now onFinished in TournamentPurchasesActivity hides the progress bar and checks the response. If the response is null or has no purchases, it makes emptyMessage visible and returns without bumping pageNumber. Otherwise it hands the purchases to adapter.addPurchases with pageNumber * 10 and increments pageNumber. The trouble is the empty branch: it can't tell an empty first page from an empty later page. So scrolling past the last purchases shows the empty message over a filled list. I'll gate that on pageNumber == 1, since a null or empty response never advances pageNumber, so it stays at one until something has been listed. The offset multiplier should be 20, probably matching the page size the endpoint returns, though I still need to check what addPurchases does with it.

A test should pin down both behaviours. First, an empty first page shows the message. Second, an empty page after a filled one leaves the message hidden and the list intact.